ParamsLambda's default branch restarts the switch content with parameter types and a target that do not match the composable it is meant to re-invoke. A recomposition through that branch can fail when it casts the captured values. The branch should cast the captured values to the types that composable takes and call it directly, so that the restart works.

Today the default case of ParamsLambda's invoke casts `first`, `radar`, `constant` and `step` to Modifier2, Shape3, ToggleState and Alignment4. It then calls SwitchComposables.SwitchContent with those values, the two captured flags `useImperial` and `useMetric`, the UiComposer and the updated changed flags. The switch body that this lambda restarts probably takes different parameter types (f92, ru3, tl1 and of3) and is reached through tu3.b. The present casts either fail to compile against that signature or throw when the lambda runs. I'll keep the shape of the branch, the argument order, the `updateChangedFlags(i | 1)` call and the `unit2` return, and change only the casts and the call target. Wrapping the values or adding adapters would hide the mismatch instead of fixing it.

The other cases of the switch are left alone. I still need to check that whoever builds this lambda really passes values of those four types in those slots. I also want to look at whether SwitchComposables.SwitchContent has any callers left. A test should build a ParamsLambda that lands in the default branch, invoke it with a composer and an Integer, and check that tu3.b receives the same values in the same order. It should also check that bit 1 is set in the changed flags it gets.